The category, search, image-status and download code reads MainActivity.default_code into local variables that are never used, and imports MainActivity only for that. Readers may think the value shapes the request or logging, so it should go. Requests and behaviour must stay exactly as they are.

In Category's background search, the code builds the query by trimming the category and escaping spaces, then stores MainActivity.default_code in a local defaultCode that nothing reads. The URL always carries the fixed APP_V=8. The same dead read appears in Search as defaultCode, in ImageStatusFragment as appVersion, and several times in ImageStatusAdapter as logLevel, which never reaches Log.d. In each of these classes the only reason for the MainActivity import seems to be that read.

I will delete the unused locals and their imports instead of wiring default_code into APP_V. That would change what the server receives, and that is a separate decision. Reading a static field probably has no side effects worth keeping, though I should check whether touching default_code matters to MainActivity's class initialisation. The request URLs stay byte-for-byte the same, so a test should confirm that a given category still produces "?CAT=...&APP_V=8" and that everything still compiles without the imports.